Four web-view fragments each carry their own private copy of the same host-comparison helper. That helper decides whether JavaScript bridge calls such as favorablelist are honoured. WebViewFragment, CouponWebViewFragment, RedPaperWebFragment and CouponWebFragment can therefore drift apart if one copy is changed. I want a single shared definition of the host check, so that all bridges gate calls the same way and behave exactly as they do now.

Right now WebViewFragment has a private static isSameHost. It returns false when either URL is null and also when the base URL has no host. Otherwise it compares the two hosts, ignoring case, using Uri.parse. The favorablelist bridge method returns early unless currentUrl and url share a host. CouponWebViewFragment and RedPaperWebFragment hold copies that read the same, and RedPaperWebFragment uses its copy in four bridge methods. CouponWebFragment already has the same check with a doc comment, but it is private.

Rather than create a new utility class, I am making CouponWebFragment's version public static and having the other three fragments call CouponWebFragment.isSameHost. That keeps one documented copy and leaves the call sites unchanged in meaning. Dropping the local copies leaves android.net.Uri unused in each of those files, so I remove that import and add the CouponWebFragment import in this file. I should check that nothing else in these files still uses Uri. Tests should pin down three cases: null inputs and a base URL with no host return false, and hosts that differ only in case match.